The home-scan notification builder reaches the notification manager and localized strings in a different style from the other notification code that is being brought into line, such as the similar-scan progress notification and the boost job. I want this builder to use the same call style as the rest, so the notification code reads and changes uniformly. Its behaviour must not change: same titles and button text, same channel setup, same notification id 2007, same analytics event.

Inside homeNotiCoroutine the builder calls getLocalizedString(this, resId) for the start and end of the scan-complete message and for the "view" label. It joins the first two with ", " for the collapsed title and with "<br>" for the expanded one, then runs both through Html.fromHtml. It also calls NotificationHelper.notificationManager directly, both to create the channel and to post id 2007. The shared helpers are gaining a Context receiver form of getLocalizedString that simply forwards to the two-argument version, and NotificationHelper gains an accessor that returns the object itself. So I can switch this file to getLocalizedString(resId) and NotificationHelper.instance.notificationManager with no change in behaviour. Because the accessor returns the object, it is the same lazy manager. I am not keeping the direct object access here even though it still compiles, because the similar-scan and boost code are moving to the accessor form, and mixed styles are what I want to get rid of.

The one thing to check is that `this` at these call sites is really a Context. It is probably a with(context) block, since the old calls already passed `this` as the context. If it is not, the receiver call would resolve wrongly or fail to compile. A test should pin down that the collapsed and expanded titles and the button text are unchanged, that the channel is still created on API levels that need it, that the notification posts under id 2007, and that NOTI_HOME_POP is still logged.